Several fragments, including the event registration detail screen, build their generic Gson types with GsonTypeToken, a helper that lives in the offline-authentication package. Using it ties ordinary JSON parsing and sharing code to an unrelated authentication module. These screens should rely on the JSON library's own type token. The serialized output, the address list and the contact-screen detail with every locale, must stay the same.

Right now buildShareMessage builds a Type for List<ActivityDetailData.Address> from an anonymous GsonTypeToken subclass and hands it to Gson.toJson. The contact-screen code does the same for ResultData<ActivityDetailData>. The comments already describe the point of this: the anonymous subclass keeps the full generic type at runtime, so the addresses come out as a JSON array of Address objects and the contact screen gets every locale. Gson's own TypeToken works the same way, so I can switch to it by swapping the import and the constructor name. The anonymous-subclass-plus-getType() form stays as it is. I am not changing Gson.toJson calls or the intern()'d bundle keys. A null detailResult should still serialize as the string "null". I should confirm that the offline-auth helper adds no behavior on top of plain Gson before I drop it.

The same import is used in MenuFragment, FXFragment, ContactDetailFragment, BankPromotionListFragment and probably others, so I change them all together. I'll also search for any remaining GsonTypeToken references. A test should serialize a sample ActivityDetailData address list and a ResultData and compare the JSON with the current output, including the null case.